When the guide finishes, the step that leaves it and opens the main screen is started through in-house coroutine helpers whose names are unclear. It is hard to tell which scope, dispatcher and start mode are used. I want the work launched plainly, through the standard coroutine APIs, in the guide view model's scope and on the main dispatcher. Leaving the guide starts an activity, so it must run on the main thread. The task should still return at once, without waiting.

Right now `ActivityLaunchTask.invoke` gets a scope from `o000oOoO_2.OooO00o(viewModel)` and reads `DispatcherProvider.dispatcher` into a local it never uses. It then hands `LaunchDispatcher.instance`, a `GuideIntentMainActivity` block and a bare `2` to `CoroutineLauncher.launch`. I can't tell from these names what the dispatcher is or what the `2` means, so I can't confirm the leave-guide work runs on the main thread. That matters because `GuideIntentMainActivity` calls `viewModel.leaveGuide(activity, fromGuide)`, which starts an activity. I could keep the wrappers and just pass the local dispatcher through, but that would still hide the start mode behind an integer. So I'll use the standard APIs directly: `ViewModelKt.getViewModelScope`, `Dispatchers.getMain()` held as a `MainCoroutineDispatcher`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Because the block is a suspend `(CoroutineScope) -> Unit`, it compiles to a `Function2`, which is the type `launch` takes, so I cast it to that.

Behaviour that should stay the same: the view model is still null-checked through `getClass()`, the task still returns `Unit.instance` without waiting, and the job is tied to the view model's scope. That probably means it is cancelled when the view model is cleared. Call sites of the old helpers elsewhere still need a look before they are dropped. A test should check three things: that invoking returns right away; that `leaveGuide` receives the same activity and flag, running on the main dispatcher; and that nothing runs once the view model's scope is cancelled.